In the point list, a recycled row that once showed status "2" (with the point_unpass image) can keep showing the wrong image when it is rebound to an item with status "1" or "3". Rows with status "1" or "3" should always show the point_pass mark, and status "2" rows should show point_unpass, no matter how the views are reused while scrolling.

Right now the adapter tries to remember the layout's original background for iv_point_pass. It does this by stashing iv.getBackground() in a Drawable array under a view tag the first time the holder binds. For "1" and "3" it restores that stored drawable, and for "2" it sets point_unpass. The approach depends on the first bind happening before anything changes the background, and on the drawable instance staying valid. It also leaves the meaning of "pass" implicit, tied to whatever the XML happens to contain. It adds a tag, a cast, and an extra import just to restore one known image.

Since the pass image is point_pass, I'll set it explicitly for "1" and "3", the same way "2" already sets point_unpass. Then every non-zero branch assigns its background directly and doesn't depend on holder history. The tag caching and the Drawable import go away, and I'll update the comment to name point_pass. Status "0" still only hides the view, and unknown statuses still leave visibility as it was. I keep the deprecated getDrawable call to match the existing "2" branch. I should probably check that the layout's default background really is point_pass. A test should bind a holder to status "2", then to status "1" or "3", and assert that the background is point_pass and the view is visible.